The attribute control that renders input widgets for schema nodes picks its widget by comparing the node's basic type number against bare integers such as 17, 12, 3, 10, 14, 11, 9, 2, 15 and 4. It also sets the date control's mode with a bare 2. Nobody reading the code can tell which type each number means without looking it up, and a renumbering would silently break it. Replace these magic numbers with the project's named basic-type and date-mode values. Behaviour must stay exactly the same.

Right now AttrCtrl branches on _type.num using raw integers. Types 17 and 12 get a SelectInputCtrl, with 12 also clearing fieldValue and 17 reading the enumeration rule. Type 3 builds a DateInputCtrl and calls setMode(2) when the node is date-only. Type 10 handles lookup tables. Inside that branch, the primary key's type is checked against 12, 9, 2 and 11 to decide setNumberList(true). Type 14, with a non-null container, is relationship handling. Later, 11 and 9 size the text field's max length. In value formatting, 11 is the decimal path, 2 or 12 use formatNumberToLocalizedString, and 9 or 15 use formatIntegerToLocalizedString. Finally, 4 is the timezone fallback. The comments help in a few places, such as "//Decimal" and "timezone", but most numbers carry no meaning at all.

The trouble is purely readability and fragility. The same numbers recur across the file and in sibling controls, so a reader has to carry a mental table. BasicTypeEnum is already imported and used here through LOOKUP_TABLE_ENUM and NUMBER_ENUM, so the natural fix is to compare against its integer constants. Those are STRING_ENUMERATION, NUMBER_ENUMERATION, DATE, LOOKUP_TABLE, RELATIONSHIP, NUMBER, INTEGER, CURRENCY, SEQUENCE and TIMEZONE. The date mode becomes DateInputCtrl.DATE_ONLY.

I compare _type.num against int constants rather than comparing _type to enum instances like NUMBER_ENUM. The int form keeps every condition structurally identical, including the compound ones and the lookup primary-key chain. It also matches what NodeAttrCtrl is getting: switch cases on SchemaFacetEnum constants, which must be compile-time ints anyway. Switching to object identity would add a second variable, namely whether instances are singletons, which I don't want in a pure rename.

The real risk is a wrong mapping, so each constant must hold exactly the number it replaces. I still need to confirm in BasicTypeEnum that STRING_ENUMERATION is 17, NUMBER_ENUMERATION 12, DATE 3, LOOKUP_TABLE 10, RELATIONSHIP 14, NUMBER 11, INTEGER 9, CURRENCY 2, SEQUENCE 15 and TIMEZONE 4. I also need to confirm that DateInputCtrl.DATE_ONLY is 2. If any of these are missing, or aren't static final ints, they have to be added so they inline cleanly. The existing comments suggest 11 is decimal and 4 is timezone, which fits NUMBER and TIMEZONE, but the others I can only check against the enum source.

Some things stay as they are, and I leave them alone. In the Number formatting block, the NUMBER check is a standalone if followed by a separate if/else-if for CURRENCY/NUMBER_ENUMERATION and INTEGER/SEQUENCE. The relationship branch still requires _container != null. The search/enumeration-rule condition is also untouched. NodeAttrCtrl gets the same treatment with SchemaFacetEnum facet constants in its switch, including LOCALE_IDENTIFIER in the disabled check. Other controls probably use the same raw numbers and are worth a sweep later, but that's outside this change.

For testing, I want to pin down that each node type still yields the same widget. Enumerations give a select, with the number-enumeration field value blanked. Date-only nodes get date-only mode. Lookup tables keyed by a number, integer, currency or number-enumeration primary key become number lists. Decimal and integer max lengths come out as total digits + 2 and + 1. Currency, number-enumeration, integer and sequence values format through the right localized formatter. A simple assertion of the constants' numeric values would also catch a mismatched mapping directly.